The accessor names on the internal MessageHeaders class do not match the headers they read and write. The getter called "sender" reads the From header, "from" reads Sender, "Cc" reads To, "To" reads Bcc, "Bcc" reads Cc, "body text" is really the subject, "subject" is the message id, and so on. Any code built on these names, including the new message-level API with From, To, Cc, Bcc and Subject, ends up wiring the wrong header. Each accessor should be named after the header it handles. Callers also need a way to get the complete header set, with pending address lists included.

Each accessor in MessageHeaders picks its header by a HeaderNameTable index. The name on the accessor is not a good guide to which header that is. getSender and setSender use index 10, and getFrom and setFrom use index 28. getCcAddresses uses 31, getToAddresses uses 0 and getBccAddresses uses 1. getBodyText reads index 30 as a MessageBody. getSubject reads index 15. getInReplyTo reads 32, and getAge returns the offset of the date header. The code underneath works, but the labels are scrambled, and the Javadoc repeats the wrong labels. Someone implementing IMessage.getTo or getFrom on top of this class would take these names at face value and wire the wrong header.

I want each accessor to carry the name of the header it actually touches. Index 10 becomes From. Index 28 becomes Sender. 31 becomes To, 0 becomes Bcc and 1 becomes Cc. 30 becomes Subject, 15 becomes MessageId and 32 becomes XMailer. The date-offset pair becomes TimeZoneOffset and the body-data pair becomes SubjectEncoding. DispositionNotificationTo becomes ReadReceiptTo and ReplyToAddresses becomes ReplyTo. I derive these mappings from how the headers are used. I still need to check them against the HeaderNameTable entries, index by index, before relying on them. I am renaming the methods rather than changing the indexes, because the values stored under each index are correct. Only the labels on top are wrong.

Index 30 is a subject, so it should not be read as a MessageBody. It should be an EncodedHeaderValue, and the check that decides whether to choose an encoding for non-ASCII text should test getCharset() rather than getData(). getSubjectEncoding and setSubjectEncoding change the same way. For the X-Mailer setter, I want validation through MimeHeaderEncoder.isValidValue in place of HeaderValueValidator.hasInvalidChars. That keeps its checks in line with the encoder that already decides whether a subject is plain ASCII. It still throws ArgumentException on a bad value and still accepts null.

The main risk is the swapped pairs. getFrom and getSender trade names, and getSubject moves from index 15 to index 30. To, Cc and Bcc rotate among each other. A caller that uses getFrom, getSender or getSubject will still compile and will quietly get another header. I cannot rely on compiler errors, so every call site in the package needs an audit. That includes the cleanup routine in this class that strips empty headers, which has to call the renamed getters for indexes 10, 15, 30, 32 and 35. The backing fields ccAddresses, toAddresses and bccAddresses keep their names, so setTo clearing ccAddresses is correct for index 31. The field names now read oddly, and the stale Javadoc needs a follow-up.

I also add getHeaders, which returns syncHeaders(). A message object can then hand out the full header collection with the detached Reply-To, To, Cc and Bcc collections written back first. Returning the raw headers field would drop any addresses added to a collection that has not been stored yet.

Tests should pin each accessor to its index. setFrom followed by a read of index 10 should return the same address, and setSender should land in 28. setTo, setCc and setBcc should land in 31, 1 and 0. A non-ASCII subject on a header with no charset should get the options encoding, or FallbackEncoding if reading it fails. setMessageId should round-trip through index 15. setXMailer should reject a value the encoder calls invalid. getHeaders should include an address added to a detached To collection, and should not store a collection that is still empty.